In the fitness screen (Fitnesfanda), each case of the list's click handler builds its Intent in a local variable named after an unrelated food: intentWater, intentapple, intentspinach, intentcarrot, intentapplecider, intentfenugreek. These cases open weight-loss, weight-gain, fat-loss, obesity, fat-burning-foods and walking topics, so the names mislead anyone reading or editing the handler. The names look copied over from another screen. Each variable should be named for the topic its row opens, so the code reads correctly. Nothing the user sees should change.

The click handler in Fitnesfanda switches on the row position. Each case sets CommonTextviewActivity.topicId, and for rows 1 and 6 also subTopicId and hasSubTopic. It then creates an Intent to CommonTextviewActivity, starts it, and sets Tips.tips to a Marathi title. The topics run from 40 to 45. Their titles are about losing weight, gaining weight, reducing fat, recognising obesity, nine fat-reducing foods, and the benefits of a 30-minute walk. Yet the Intent locals are called intentWater, intentapple, intentspinach and so on. That looks like leftovers from a food or remedies list. The mismatch is only about readability, but it is exactly the kind that makes someone think the wrong row points at the wrong topic.

I'll rename each local to match its Tips.tips title: intentWeightLoss, intentWeightGain, intentFatLoss, intentObesity, intentFatBurningFoods and intentWalking. Each variable is declared and used only inside its own case, so every rename touches just the declaration and the matching startActivity call. I could also fold the six near-identical blocks into one shared Intent after the switch. That would be a bigger change, though, and it would alter when Tips.tips is assigned relative to startActivity, because it is currently set after the activity is launched. I'd rather leave behaviour alone and keep this to naming.

The topic ids, subTopicId values, the tips strings (including their odd trailing spaces) and the order of statements all stay as they are. The comment in case 6 about following the row position also stays untouched. A related cleanup in Haircare renames the interstitial's AdRequest local from adRequestlick to interstitialRequest, in the same spirit. Other screens probably have similar copied names and are worth a look separately.

Since this is a pure rename of locals, there is nothing new to test. What matters is that tapping each row still opens CommonTextviewActivity with the same topicId, subTopicId and title as before. A quick pass tapping rows 1 through 6, or a check that the build compiles and the mapping is unchanged, pins that down.